Pulling the home feed down reloads the sessions, but sponsors stay as they were on the first load. A sponsor the server adds afterwards never appears until the screen is rebuilt. Refreshing should bring sponsors up to date along with the rest of the feed.

In `SessionViewModel`, `observeSponsors()` is launched once, in the startup block. That block also calls `resetState()`, `observeFlows()`, `fetchPage()` and `loadSpeakersFilter()`. Further down there is a block that launches a join for each job in a list, and it is probably the path a reload goes through. Sponsors are not part of that path, so a pull-down refetches sessions but never asks for sponsors again. I will move the `observeSponsors()` launch out of the startup block and into that later block, so that it runs every time sections reload.

Two things still need checking. First, whether that later block also runs on the first visit; if it does not, sponsors would disappear from the initial feed. Second, whether an older sponsor observer is cancelled when a new one starts, since repeated refreshes could otherwise leave several observers collecting at once.

The journey test should make the server add a sponsor ("Umbrella", rank 1, no website) before the pull-down. It should keep the existing checks: the new session shows, there are two fetches, and the old keynote is gone. Then it should scroll to "Umbrella" to show that the refresh picked up the sponsor.